SettingsActivity carries small readability problems. It compares the SDK level against the bare number 16. It casts Bundle.getString results to String when they already are strings. When it sends the user home it passes the literal 0 as the "deviceMove" extra. These magic numbers and redundant casts hide intent. They also invite drift from how the home screen reads its animation style. The cleanup should not change behaviour.

In SettingsActivity the global layout listener removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16, and with removeOnGlobalLayoutListener otherwise. The literal 16 is the Jelly Bean level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN to state the reason directly. In the no-fragments branch, mCameFrom and mStyle get their values through (String) casts on args.getString. Those casts do nothing and can go. When the activity heads home it puts "deviceMove" = 0 on the intent. That 0 means the normal enter animation on the home side, and the splash screen sends 1 for the redrock move. I'll use HomeActivity's named constant ANIMATION_STYLE_ENTER_NORMAL instead of the bare number. The other callers are switching to the same constants, and that keeps senders and the receiver in agreement.

None of this should change behaviour. JELLY_BEAN is 16, so the version branch is unchanged. The casts have no runtime effect. ANIMATION_STYLE_ENTER_NORMAL still has to equal 0, so I need to check its value in HomeActivity. The known quirk stays as it is: error extras are attached only on the animated path. There's little logic to test. A useful check is that the intent built on the way home still carries deviceMove equal to the normal style value, and that settings still opens the EQ selector when given STYLE_EQ.